Three getters in DemoApp (getIPInfo, getPswInfo and getLockIP) each copy a stored preference into a local variable named defaultUserName before returning it. The name is misleading and the extra step adds noise. Each getter should return the preference value directly, with the same keys and defaults.

Each getter calls getSharedPreferences with its own file name ("ipname" or "pswName") in MODE_PRIVATE. It reads a key with getString and a fallback: "ipvalue", "pswValue" or "lockIp". It stores the result in defaultUserName and returns that. The variable adds nothing, and its name is wrong: none of these values is a user name. It is probably left over from copying one method to make the others. Renaming the variable would fix the confusion but keep a step that does no work, so I'll return the getString result directly.

Behaviour must not change. The preference file names, keys and default strings stay exactly as they are, and the setters such as setLockIP are left alone. Since the public signatures stay the same, callers need no changes. A test should check that each getter returns its default when nothing is stored, and returns the stored value after a write. That pins down that the keys and fallbacks survived the cleanup.